Long-pressing message, topic or comment text in the messages screen, and similar text elsewhere in the forum screens, opens the copy dialog, but the press is left unconsumed. A click on the same view can then still fire on release. The long press should only open the dialog.

In XiaoxiFragment, each long-click listener opens a dialog. For the last user reply and the topic content that is `forumDialogManager.showCoppyDialog`. The comment listener opens either that copy dialog or another dialog, depending on a branch. All of them return false. Returning false tells the framework the long press was not handled. If the view or an ancestor also has a click handler, which these rows probably do, the tap still goes through when the finger lifts. The user then gets the dialog plus a navigation or reply action they did not ask for. The fix is to return true in each listener so the long press is consumed. I don't want to remove or guard the click listeners, because normal taps still need them.

The same false return shows up in WoFragment, PersonalFragment, MessageNoticAdapter and ForumDetailActivity, so I'm changing those too. In ForumDetailActivity, the comment that explained the false return no longer fits, so it goes. A test should long-press each row and check that only the dialog appears and no click action runs. A plain tap should still behave as before.